Loading a cartera file needs tighter behaviour. A CREDITO cell that holds only spaces should count as empty. The file should then be rejected with the usual "campo CREDITO esta vacio" message, and the rows already stored must stay untouched. Reloading a periodo should replace only the rows of the financiera being loaded, never another financiera's data. On the presupuesto side, a month typed with a leading zero such as "01" should load like "1". The tests should pin all three, so that a bad or partial upload cannot silently wipe or corrupt stored portfolio data.

The cartera test in CarteraPresupuestoTest already checks a few things. Errors for an empty CREDITO and a non-numeric DIAS DE MORA come back as text. A reload of periodo 202401 for Finandina leaves C2, C4 and C5. Deleting 202401 with financiera "FINANDINA" through the dialog leaves only C2. What it never tries is a cell holding only whitespace, or a second financiera. In the controller, the financiera guard moves from isEmpty to isBlank. I want the credito check to treat blank text the same way, and to run before any existing rows for the periodo are deleted. A failed upload has to leave the grid exactly as it was.

So I add a load of a single row whose CREDITO is " ", for 202401 Finandina. The test asserts the empty-field message and that the grid still has 2 rows. That pins the ordering: validation first, deletion only once the whole file is clean. If deletion ran first, the count would drop and the test would fail.

For the replace-per-financiera rule, I load C6 under periodo 202402 for "Otra" right after the Finandina reload. The expected sorted list becomes C2, C4, C5, C6. The delete of 202401/FINANDINA must then leave C2 and C6. C6 sits in a different periodo and a different financiera, so it must survive. I sort that final list too, because the grid order of the surviving rows is not something I want to depend on. The deletion path relies on deleteCartera, which now also reloads when operacion is null instead of throwing. The delete dialog should probably be checked to confirm which operacion it passes.

For presupuesto, the second load changes its month from "1" to "01". The expected total stays at 3 rows, so "01" must parse as a valid month and add one row. The existing error case with month 13 and a non-numeric value is kept. Last, the formato download must still match stubs/FORMATO_CARTERA.xlsx byte for byte, since CarteraView's download lookup is changing in the same effort.